When a user picks a day other than today on the main calendar, the weather card still shows weather and driving-restriction data for the current moment. The city label does get a date suffix, but that suffix also reflects the current time rather than the chosen day. The card should show data for the selected date. Also, the "no restriction data" prompt should appear only when today's data is missing, not whenever some other date simply has no restriction info. Otherwise users are nagged for ordinary gaps.

In renderWeatherAndCarLimit, the date argument is copied into _date and decides whether the city label gets a suffix. The lookups, werInfo and limitInfo, use renderDate, and renderDate is always reset to System.currentTimeMillis(). So whatever day is selected, the card shows the current weather and limit. The suffix text comes from renderDate too, so it shows today's date next to a label that is meant to mark a different day. The fix is to set renderDate.timeInMillis from date.timeInMillis before the lookups. Then the weather, the limit and the suffix all follow the requested day.

Once other dates are looked up, limitInfo is probably null much more often, because restriction data rarely covers arbitrary days. Under the current condition, a null result with showLimit on and needTip() true opens showLimitDur. Its callback switches showLimit off, which would quietly disable the feature just because the user browsed to a future day. I am adding date.isToday() to that condition so the prompt only fires when today's data is missing. The comments that say renderDate is always the current time also need rewriting.

A test should move appDate forward one day, render, and check that the limit container is GONE. It should then restore appDate. Separately, the lunar card's minute ticker posts a fresh runnable on every render. More renders now happen when switching dates, so it should cancel the previous ticker, and a test can check that exactly one copy is queued on the main looper.